In RewardedAdManager, loadRewardedAd$default has two unhelpful local names. The int mask parameter is called just "i", although the comment above it says that bit 2 selects the default ad unit and bit 4 the default callback. The built ad request is called "build". The names should say what each value is, so the method reads clearly, with behaviour unchanged.

The method takes a FragmentActivity, a Function0 reward callback and an int. The int is tested with & 2 and & 4. If bit 2 is set, the ad unit comes from AdUnits.Companion.getInstance().getRewardedId(); otherwise it is null. If bit 4 is set, the callback is replaced by g1_2.J. Later, after isLoading is set, it builds an AdRequest into a local named "build" and passes it to RewardedAd.load with an AdLoadCallback wrapping the chosen callback. "i" hides that the value is a bitmask of which defaults to apply, and "build" names the verb rather than the object. I'm renaming them to defaultsMask and request. I'm leaving the odd name g1_2.J alone because it is unclear and renaming it reaches beyond this method.

This is a pure rename, so no logic moves. The bit tests keep their values, and the checkNotNullExpressionValue message "Builder().build()" stays as it is because it describes the expression, not the variable. Both names are local to the method, so no callers need updating. No new test is needed. Existing coverage, if any, should still show the same ad unit and callback being picked for each mask value.